The share screen's permission callback no longer compiles or behaves correctly against the current dialog and permission helpers. The dialog utility has moved to another package and its builder method was renamed. The permission-callback interface now uses a different result method, and the share dialog listener no longer takes the permission list. The callback should build again and keep showing the permission-tips dialog and the success toast as before.

Today the callback imports DialogUtils from com.selbenor and calls createDialogBuilder(tActivity, tips) to build the tips dialog. It passes both the activity and the permissions list to ShareDialogClickListener for the positive button, and it reports success through an overridden onGranted. Those helpers have probably been reshaped elsewhere: DialogUtils now lives under com.dialog with a builder method, and PermissionResultCallback probably declares onResult in place of onGranted. The @Override on onGranted would then fail, and the old builder call and listener constructor would no longer resolve. I'll follow the new signatures instead of adding shims or adapters to the shared helpers. The behaviour stays the same. The dialog still shows the tips text with a confirm and cancel button, cancel still uses NoOpClickListener, and the success path still shows the user_tg_permission_success toast whatever the list or flag holds.

Dropping permissions from the ShareDialogClickListener constructor means that listener can't see the list any more. I still need to check what it does on confirm so that nothing it relied on is lost. A test should check that the denied path shows the dialog with the right texts and buttons, and that onResult shows the success toast.